The config-value factory, like the other remote config factories, is declared against a Firebase remote config type named `a_2`. That name is unclear and does not match the rest of the injection code. All these factories should refer to the real `FirebaseRemoteConfig` type, so the dependency graph reads clearly and lines up across every factory.

Today ConfigValueFactory takes a Provider of com.google.firebase.remoteconfig.a_2. Its static create and provideConfigValue methods take the same type, and each get builds a new FirebaseRemoteConfigRepository from the provided value. The related factory that supplies the remote config instance is typed the same way, and so is the RemoteConfigFactory that builds ConfigRepository. So the fix has to cover all of them at once. If I change only this file, its Provider parameter no longer matches what the supplying factory produces, and the wiring breaks. I am changing the type name only. There is no adapter or cast, because the repository constructor should probably accept FirebaseRemoteConfig directly.

I still need to check the other places that name a_2: FirebaseRemoteConfigRepository's constructor, the RemoteConfigProvider module's getRemoteConfig, and any component code. Behaviour stays the same. The factory still builds a new repository on every get and keeps no single instance. A test should check two things: the graph compiles, and provideConfigValue, given a FirebaseRemoteConfig, returns a repository wrapping that exact instance.